The mapper from `NetworkFlightPOI` to `FlightPOI` uses old field names: `displayName`, `floor`, and `latitude`/`longitude` on `Coordinate`. The domain model now calls these `name`, `level`, `lat` and `lon`, so the mapping has to follow for the code to compile and stay consistent.

The extension `toFlightPOI` turns a network POI into either `FlightPOI.Basic` or `FlightPOI.Detailed`. The detailed branch still passes named arguments `displayName`, `floor`, and `Coordinate(latitude, longitude)`. The domain types are being renamed to `name`, `level` and `lat`/`lon`, so these named arguments no longer match. The cleanest fix is to rename the arguments at the call site. Adding aliases or secondary constructors would keep two vocabularies alive. The values and fallbacks stay exactly as they are: names of one character or fewer become "-", a missing `y`/`x` becomes 0.0, and a missing `z` becomes 0.

Other readers of `displayName`, `floor`, `latitude` or `longitude` on these types, probably UI and search code, need the same rename. I still need to check them. A test should map a detailed POI and check several things: `y` lands in `lat`, `x` lands in `lon`, `z` lands in `level`, and a one-character name still comes out as "-". The swap of `y` to `lat` and `x` to `lon` is easy to get backwards, so it is worth pinning down.